ViewerFragment's static accessor `setLocalPath` actually writes the fragment's `imageUrl` field, not its `localPath`. Anyone reading the export and save code can easily think the export path is being changed. The setter's name should say which field it touches, so the save and export flows read correctly.

Today ViewerFragment exposes two pairs of static accessors that cross over confusingly. `getLocalPathOf` and `setLocalPath` both act on `imageUrl`. Meanwhile `getExportPath` and `setExportPathValue` act on `localPath`. ExportThread, SaveAsCallback and SkinSaveThread call `setLocalPath` to store the wardrobe item's PATH. A reader would reasonably assume that overwrites `localPath`, the export target, when in fact it sets `imageUrl`.

I'm renaming only the setter, to `setImageUrl`, so it names the field it writes. The body stays exactly the same. Renaming the getter `getLocalPathOf` too would fix the other half of the mismatch, but it is called more widely and I'd rather keep this change to the setter. Its remaining usages still need a look.

The three callers switch to the new name. Nothing else probably references the old one, and the compiler will flag any leftover call. Behaviour is unchanged, so the useful test is simply that after `setImageUrl` the value comes back from `getLocalPathOf` while `getExportPath` is left untouched.